Several of our Robolectric UI tests each carry their own private helper that forces a RecyclerView through measure and layout and then collects its rows top to bottom. The copies have drifted: this search/room-info test lays lists out 3000 pixels tall, the chat screen test uses 4000, and the room list test measures differently again. Tests can therefore see different sets of rows depending on which file they sit in. I want one shared way for every test to get the rows on screen, sized consistently, so tests stay comparable and there is one place to fix it.

In this test class, a private static `rows(RecyclerView)` measures the list at exactly 1080 by 3000, lays it out at that size, copies its children into an `ArrayList` and sorts them by `getTop()`. Every check on the search results, the chat message list and the room info member list goes through it. `MediaTest` has an almost identical `children(...)` at the same 3000 height. `ChatScreenTest` has its own `rows(...)` at 4000, and `pick(...)` repeats the measure and layout inline at 2000. `RoomListTest` measures with `AT_MOST` 2400 and lays out to the measured height. All of them do the same job, but the numbers differ for no clear reason.

That drift is the real problem. A list laid out 2000 pixels tall may bind fewer children than one laid out 4000 tall. A helper that quietly returns a shorter list makes tests fail or pass depending on row heights rather than on behaviour. I would rather have one helper that lays lists out tall enough for every row these tests create, so "what is on screen" means the same thing in every test.

I'll put a small final class `Rows` in `app.core`, next to `Sessions` and `Peer`, which the tests already import. It will have a single static method, `onScreen(RecyclerView)`, that measures at 1080 by 4000 exactly, lays out, collects the children and sorts them with `Comparator.comparingInt(View::getTop)`. I chose 4000 because it is the tallest height any copy uses, so no test loses rows it could see before. I considered the `AT_MOST` approach from `RoomListTest`, but an exact height is simpler and gives a predictable viewport. I also considered leaving each file's helper in place and only aligning the constants, but that keeps the duplication that caused the drift.

In this file, every call to `rows(...)` becomes `Rows.onScreen(...)`. That covers the case-insensitive search results, clicking the first result and scanning `chat.messageList` for the latest message, the member count and `member_more` visibility in room info, finding Carol's row, and the restricted-layout check where `member_more` is `GONE`. The private helper goes away, and with it the `RecyclerView` and `ArrayList` imports. `Dialog` and `JSONArray` seem to be unused here, so I'll drop those imports too; the compiler will confirm. The other test files get the same treatment, and `ChatScreenTest.pick` now iterates the returned views instead of indexing `getChildAt`.

The main risk is the move from 3000 to 4000 in this class. The lists here are small: two search hits and three members. A taller viewport should bind the same rows, so `assertEquals(2, ...)` and `assertEquals(3, ...)` should still hold. If an adapter ever returned more items than expected, though, these counts would now expose it rather than hide it behind the viewport edge. `RoomListTest` changes more than the others, from an `AT_MOST` measure to an exact one. Its `titles` helper still filters rows without a title view, so it probably behaves the same, but that needs a run to confirm. Calling `onScreen` repeatedly on the same list re-measures each time, which is harmless and keeps lookups fresh after clicks or settles.

No new test is needed for the helper itself. The existing suites are the check: the search test should still find exactly "hello again" first among two results, the jump-to-message test should still find the latest message's row, and room info should still show three members with the expected `member_more` visibility in both layout styles.